The add-product screen's bottom sheet is driven through calls with unclear single-letter names instead of the library's documented API, which makes it hard to read and check. It should use the documented calls and still open expanded, and hiding it should still close the screen.

Today the fragment shows the keyboard, gets the BottomSheetBehavior for binding.linearLayout, and expands it with c(STATE_EXPANDED). It then sets a0 and registers a callback through y, overriding b(View) and c(Int, View). On STATE_HIDDEN that callback hides the keyboard and closes the screen. Nothing in these names says what they do. The documented BottomSheetCallback contract is onSlide(View, Float) and onStateChanged(View, Int). The old c override takes the state first, so the argument order is reversed from that contract.

I am switching to setState, onSlide and onStateChanged. The other obvious choice is to keep the short names and add comments, but that leaves the code depending on names nobody can verify. The parameter order needs care. newState must stay the Int that is compared to STATE_HIDDEN, and onSlide stays a no-op. The a0 assignment and the y registration keep their current names for now and still need a look. The same c(STATE_EXPANDED) call in Utilities and CardTransactionSortingBottomSheet gets the same treatment. A test should check that the sheet opens expanded, and that hiding it hides the keyboard and closes the screen.